In the HTML catalog list, some rows that have an href, and are not the item now playing, can still end up disabled and unclickable. Every row with an href should be tappable except the playing row, so users can always open the lessons they are shown.

In `HtmlCatalogAdapter`, each row's `contentView` enabled state comes first from a highlight step, which enables it at least in some paths. The href branch then runs. When `item.href` is empty, it hides `textView2` and `play`, and the row is meant to end up disabled. When there is an href, it sets the learned-time text and shows `play` but never touches `contentView`'s enabled state. So a row with an href simply keeps whatever the earlier step left, and that may be wrong. It can also keep the disabled state from a row this view showed before, since adapters reuse views. I still need to check exactly which paths of the highlight step enable or disable the view.

I'd rather not reshape the highlight step. Instead I'll make the href branch decide for itself: enable the row unless `isPlayItemId` is non-empty and equals `item.id`. Using `TextUtils.isEmpty` covers a null or empty play id, and then every linked row stays enabled. I'll update the comment to match. A test should check three cases: a reused view first bound to an href-less item, then to a linked non-playing item, comes out enabled; the playing item stays disabled; and with no play id, all linked rows are enabled.